The hotel customer-selection screen crashes with a NullPointerException when no customers have been chosen for any room yet. This happens both when counting the already-checked customers and when merging local customers into the remote customer list. Opening the screen and checking customers should work with no prior selections, because that is a normal first-time state.

Two spots read selectedCustomerList without checking it. The checked-count method loops over it whenever m_selectRommIndex is not -1, to skip customers already assigned to other rooms. getLocalCustomer loops over it to collect local customers per room. When the activity has no prior selections, the field is probably never assigned, so calling size() throws. A null list really just means "nothing selected elsewhere." In both places the right result is to act as if the list were empty. For the count, no other-room customers get added to alreadySelectCustomers. For getLocalCustomer, no local customers are added to the result.

I'm putting null checks at the two use sites: one in the existing m_selectRommIndex condition and one in the for-loop condition. The other option is to initialise the field to an empty list, but that depends on how it gets set from intent data, and I'd still need to look at that. The guarded checks are local and leave the non-null behaviour as it is. Other reads of selectedCustomerList in this class still need a look. A test should open the screen with no previous selections, in both single-room and all-rooms mode, and check that it doesn't crash, that the count equals the checked items, and that getLocalCustomer returns no local customers.